The Dagger factory for AnalyticsEventIssueTracker exposes a static provider method named provideSessionStateUseCase. It has nothing to do with session state or use cases, so readers and callers get misled. The method name should describe the type it actually provides.

Right now AnalyticsEventIssueTrackerFactory has a static method, provideSessionStateUseCase, that builds an AnalyticsEventIssueTracker from a NonFatalIssueAnalytics. The instance get() calls that method with the provider's value. The name looks like a copy-paste leftover. The sibling factories have the same kind of mismatch: provideLogCrashUseCase in ExperimentIssueTracker's factory, provideUserStateUseCase for PermissionIssueTracker, provideGetSessionUseCase for GoogleAdsLoadingIssueTracker, and provideAnalyticsSessionUseCase for NonFatalIssueAnalytics. I'm renaming each one to provide plus its returned type, so here it becomes provideAnalyticsEventIssueTracker. That matches the usual factory convention and keeps the names consistent across the set.

The behaviour stays exactly the same. It is the same constructor call and the same cast in get(). Only the name changes, and get() is updated to call the new name. Because the method is public static, other code may call it directly. Generated components or tests probably do, and those call sites still need a look. They must be renamed too or the build breaks. A test only needs to confirm that get() still returns a tracker built from the supplied NonFatalIssueAnalytics.